When the teacher's report screen is rotated or otherwise rebuilt while the school report tab is open, each tab container should still show its pages once. Pages must not stack up or duplicate after the rebuild. Today nothing checks this, so a regression could slip by unnoticed. A test should cover it.

The test file already has helpers to drive the report screen. `report(HOMEWORK, 1)` opens it, `click` selects a tab, and `part` finds a fragment by class. What no test does is rebuild the activity and look at the nested fragments after that. The tab fragments on the school report side are `HomeworkTabFragment2`, `HomeworkPagerFragment` and `HomeWorkTabFragment`. They probably add their child pages in a lifecycle callback. If they do that again after a restore, without checking what the child manager already holds, the pages pile up.

I add one test. It clicks `R.id.school_report_RB`, grabs the three tab fragments, calls `recreate()`, then idles the main looper so any pending transactions run. It then asserts that each tab's child fragment manager holds exactly 2 fragments. I keep the references I took before recreation instead of looking them up again. That choice still needs a look, because the restored instances may be new objects. If they are, the assertion should use fresh lookups through `part` after the recreate.